Several abstract test bases each carry their own copy of the same view-walking helpers: finding the first view whose text contains a string, picking a customer, tapping by text, and listing all views. These copies can drift apart. Each helper should be defined once and shared, so a fix in one place reaches every test.

ReportTest.withText walks the tree itself. It returns root if it is a TextView whose text contains the string, and otherwise recurses into each child of a ViewGroup and returns the first hit or null. ManagementTest.withText has the same body. MapTest has copies of both withText and pickCustomer, and ContractTest duplicates ChangeTest's tap and views. I will keep ManagementTest and ChangeTest as the owners, because they already have these helpers. I will make those classes and methods public so tests in other packages can call them. ChangeTest.tap changes from protected to public.

In ReportTest I keep withText as a thin delegate rather than rewriting every call site. Existing callers in this class keep working unchanged, and the only new dependency is the import of ManagementTest. The behaviour should be identical, including the contains match rather than an equals match. So the existing report tests that find rows by text should pass as they do now.